When the server's market settings for the user's country arrive and differ from the app's defaults, the main screen keeps its old pages. For example, the server may say the US market has no deals and no vc, and the screen still shows pages built from the defaults. The main screen should rebuild its pages under the same tabs when deal or vc support changes. The title should stay correct. An identical answer arriving again should leave the pages alone, so users don't lose their place for no reason.

Today MainTabActivity builds its tabs once in setUpTabs during creation. Nothing on the main screen hears MarketSettingsManager or SignalManager, so a later change in market settings never reaches the pager. The fix is for the activity to register listeners with both managers when it is created and remove them in onDestroy. The market settings listener sets the pager's adapter again so the fragments are made anew. The signals listener refreshes the tabs and title.

I am using small listener objects held as fields, marketSettingsListener and signalsListener. I prefer them to lambdas because removal in onDestroy needs the same instance. MerchandizingListFragment currently registers a lambda capturing the fragment, and it can probably move to the same kind of callback for consistency. The listener lists are static, so a main screen from an earlier test that is never destroyed would stay registered and still rebuild. For that reason the test runner has to clear both managers' listeners between tests, the same way it already resets the carts' statics.

The test should start the app to MainActivity and keep the fragment tagged "f0". It then has the fake server answer markets/us/settings with has_deals and has_vc false, calls refreshMarketSettings, and settles. It should assert that "f0" is a different instance, is still the first TAB_PAGES class and is resumed. It should also check that the tab count still equals TAB_PAGES.length and the title is still "Home". A second refresh with the same answer must leave the very same fragment in place. That pins down that only a real change triggers a rebuild.